GsonUtil exposes several names for the same two jobs: reading a JSON array into a list and reading a JSON object into a class. Callers across the sources mix them freely. Settle on one list parser and one object parser, and move every caller onto them so usage is consistent.

Right now GsonUtil is called through many aliases. LeboSource uses parseArray for the "list" payload and parseObject for the "data" detail. K1080Api uses toList and toObject, LeboMovieDetails.getVideoUrls uses fromJsonArray, and ThirdSourceManager and DirectSearchActivity use fromJsonList. These look like duplicates that only differ in name. That makes it unclear which one to reach for, and it invites behaviour to drift between them. I'm settling on parseList for arrays and fromJson for single objects. fromJson matches the usual Gson naming, and parseList states that the result is a List.

In LeboSource only the two call sites change. The surrounding logic stays as it is: the hot-movie filter loop, the id assignment and the catch path. Every other caller of the old names has to move too, including files I haven't touched yet, so I'll search the project for each alias. Before anything goes away, I need to confirm that parseList and fromJson each behave like the versions they replace, especially on empty or malformed input. If they differ, a bad payload could come back as null instead of throwing, or the reverse. A test should show that parseList returns a correct, typed list, that fromJson fills LeboMovieDetails, and that malformed JSON still reaches the existing error handling.